AudioListAdapter stores a spanCount field that it assigns in its constructor, but nothing in the adapter ever reads it. That dead state clutters the class, draws unused-field warnings and misleads readers into thinking the adapter depends on span count. It should be cleaned up without changing behavior or breaking existing callers.

The AudioListAdapter constructor takes spanCount along with items, context, ratio, columnId, showColPubTime and showColRead, and copies it into a private field. Nothing in the adapter uses that field. Layout span is probably handled by whatever sets up the RecyclerView's layout manager, not by the adapter. So the field is dead weight: it suggests a dependency that doesn't exist and produces an unused-field warning.

I'll delete the field and its assignment but keep the spanCount parameter in the constructor signature. Removing the parameter would be cleaner, but then every call site would have to change too. Keeping it means callers still compile with no other edits, and behavior stays the same because the value was never read. A later pass could drop the parameter once the call sites are checked. Before deleting, I still need to search the rest of the file for any read of the field, for example in onBindViewHolder or onCreateViewHolder, and confirm there is none. No new test is needed; the check is that the project compiles and the list renders as before.